In the DPI jobs test class, the separator comments between test groups carry the labels "E1", "E2", "E3" and "E4". These read like references to some external scenario list, which a reader of the tests probably cannot see or trace. The separators should be plain dividers so the tests make sense without that outside context.

The test class in DpiJobsTest groups its scenarios with banner comments of dashes. Four of them carry the labels E1 to E4, in order: the DPI check that starts after login, Bluetooth being switched off, the phone rebooting during the check, and alarms from colleagues over the websocket. Each test already has an Italian Javadoc that says what it covers, so the labels add nothing a reader can use. They probably point to a scenario numbering kept somewhere else, and that list can drift or disappear. I will replace each labelled banner with a plain line of dashes of the same width, which keeps the visual grouping and removes the cryptic tag.

I considered renaming the banners to short descriptive titles. That would repeat the Javadoc and create more text to keep in step with it, so plain dividers are the better choice. No test logic, assertion or helper changes, so behaviour stays exactly the same. Other files are changing in the same effort, and I still need to check them for the same E-style tags so the cleanup is consistent.